Several account-centre pages misbehave, and the page test only checks that each page opens. In the account-manage list, a recycled row can keep another row's hidden arrow, padding or grey text. Deleting the shown non-WeChat account that has a WeChat name does not move the selection. On the real-name page, an ID can end up with "x" in the middle, and a quick double tap on Alipay can log the first-tap event twice. The code page's countdown keeps running after the page closes. In landscape, the change-password dialogs are not screenshot-protected. Each case should work and have a test.

The page test today has one real check. openEveryPage logs in as a guest by tapping through pages 2 and 4. Then it opens pages 1 to 23 and collects failures. The guest login is buried inside that method, so no other test can reuse it. I want each bug to have its own test that starts from a logged-in game, so I'll pull the login into a static guest() that still asserts isLogined with the account as the message. I'll also add open(from, type, extras), which starts a crust page and returns it, an id() lookup shared with view(), and tracked(part), which counts backend events containing a string.

The account-manage rows come from AccountManageGridAdapter's ViewHolder. That holder hides the arrow, sets a right padding of 10 and applies a content colour when a row asks for it. It never undoes those settings. A convertView from a verified row therefore passes its look to the next row. The fix resets the arrow, the padding and the colour in the else branches, and the colour is captured from the view when it is inflated. The test taps row 0 and fires the real-name listener's onSuccess to mark it verified. Then it compares row 1 built fresh with row 1 built over row 0's view: same arrow visibility, same right padding, same text colour.

In AccountListFragment, deleting an entry compares the shown name with the entry's WeChat name whenever one exists. An account registered another way, such as regSource "2", that also has a WeChat name shows its account, not that name. So the comparison fails and the selection stays on a removed entry. The name must be the WeChat one only for regSource "3". The test caches two users, deletes the first with its row's delete icon, confirms, and expects "acc2" on screen.

The real-name page needs two behaviours pinned, and their fixes probably sit in NationaIdentificatEditText and the Alipay click handler. That needs a look. Typing "11010119900307x" and then "1" should give "110101199003071" from getNationalCode, so an x is only kept in the last place. Two quick taps on the Alipay row should log sdk_idverified_zfb twice but the first-tap event once. The tracking is probably asynchronous, so I'll wait up to 50 rounds of settle until both plain events appear, then settle once more and count. The closing quote in each match string keeps "zfb" from also matching "zfb_first".

For the verification-code page, the countdown probably runs on a main-looper handler or timer that nothing cancels when the page goes away. The test finishes page 9, settles, records the send-code text, idles the main looper for five seconds and expects the text unchanged. Where the timer gets cancelled still needs a look in that fragment.

ChangePasswordFragment and OriginalChangePasswordFragment add FLAG_SECURE to the activity window. In landscape they are shown as dialogs, so the flag misses the window the user sees. They should use the dialog's window when getShowsDialog() is true. The test runs with the "land" qualifier, opens pages 12 and 13 from one guest game, and checks the flag on the first fragment's dialog window. Separately, PasteEditText should handle an empty clipboard. I won't add a test for that here.